The feed fragment base class does all of its event handling (new comments, new replies, "not interested", blocked users, deleted user content) inside anonymous lambdas registered with the event view model. None of that logic can be called on its own, so the feed's reaction to these events can only be exercised by pushing real events through the bus inside a live lifecycle. We want each reaction to be reachable as a plain member that a caller or a test can invoke directly, while the feed behaves exactly as it does now.

Today each observer in `BaseOldFeedFragment` launches a coroutine on `lifecycleScope`, and that coroutine body holds the whole rule. For `AddCommentEvent`, it walks `feedAdapter?.currentList` with indices, adds one to the comment count of every `CommonNewsItem` or `NorPostItem` whose `newsId` matches `commentInfo.newId`, and notifies that row with the "add_comment" payload. `AddReplyEvent` does the same, keyed on `replyInfo.newId`, and also covers `ElectionDiscussItem`. `NoInterestedEvent` and `DelUserContentEvent` build a fresh list without every item whose news id matches and submit it. `BlockUserEvent` drops election and user posts whose resolved author id equals the blocked user, and keeps any post whose author resolves to null.

The trouble is where this code lives, not what it does. The rules sit inside lambdas passed to `observeEvent`, so nothing outside the observer can run them. Other pieces, such as the dispatch cases and tests, need to trigger one handler by name. The sibling fragments that handle the same events (`NewsListFragment`, `SearchContentFragment`) are moving their bodies into named handlers too, so this base class should match.

I'll lift each body verbatim into its own member: `onAddComment`, `onAddReply`, `onNoInterested`, `onBlockUser`, `onDelUserContent`. Each observer becomes a one-line `lifecycleScope.launch { … }` that calls the matching member. I'm keeping the launch at the call site, not moving it into the members, so a caller that already has a coroutine can call the handler directly and control when it finishes. That is why the members are `suspend` even though nothing in them suspends right now. Another option would be one generic "remove by news id" helper shared by the no-interested and delete handlers. I'm not doing that here. The bodies are the same today, but those two events may diverge, and this step should only move code, not change it.

Keeping behavior the same is the main constraint, including the small asymmetries. In this class the comment handler does not count `ElectionDiscussItem` rows, while the reply handler does. `NewsListFragment` counts all three types for comments. Whether the base feed should align is a separate question, and I won't change it while moving the code. The other details stay as they are. Every matching row is updated or dropped, not just the first. The removal paths still submit a new `ArrayList` instead of editing `currentList`, so the diff sees two separate lists. A null `feedAdapter` still makes every handler a no-op. For a `NorPostItem`, `getUserContentFromJson()` is still read on every block event.

Outside this file, the other fragments need the same split, and `NewsListFragment` gains an `adapter` accessor for the dispatch cases. I still need to check the dispatch code that will call these members, to confirm it expects exactly these names and signatures and calls them from inside a coroutine.

A test should call the members directly on a fragment whose adapter holds a known list. It should check the following:
- `onAddComment` raises the count by one on each matching common or user-post row, leaves election rows alone, and notifies with "add_comment".
- `onAddReply` also raises the count on election rows.
- `onNoInterested` and `onDelUserContent` drop every row with the id and keep other item types.
- `onBlockUser` drops rows by author id but keeps rows whose author is null.
- With no adapter set, none of them throws.